In the recent calls list, each row's photo comes from whatever shared default image was last set, not from that row's contact. The result is wrong or stale pictures. Each row should show its own contact's photo, or the contact_icon placeholder when the contact has none.

In onBindViewHolder, loadContactPhoto is called with the row's number, but its return value is thrown away. The existing comment says only defaultPhoto, a field that call may set, reaches photoView. So every row shows whatever defaultPhoto held after the most recent lookup. The photo shown depends on binding order and on the field's earlier state, not on the row's contact. Contacts who do have a photo probably never see it.

The simplest fix is to keep the Bitmap that loadContactPhoto returns and pass it to setImageBitmap. This is better than reassigning defaultPhoto per row, because shared mutable state is the cause of the problem. I still need to confirm that loadContactPhoto returns the contact_icon placeholder when there is no photo or no matching contact, and never returns null. Otherwise unknown callers such as Bob would show a blank view. A test should check three things across rows: a contact with a photo gets that bitmap, a contact without one gets the placeholder, and an unknown number gets the placeholder, whatever the binding order.